The chart library's two-dimensional float point type is called FloatPoint, while its three-dimensional sibling is Point3, which reads as a mismatched pair. Code that works with both, such as the shape render settings holding a position, a centre and a 3D highlight, ends up mixing naming styles. The 2D point type should be named Point2 so the two point types match, and every place that builds, returns or accepts a 2D point should use that name. Computed coordinates must not change.

RenderSettings converts a shape's raw values once. It holds position, which is the middle of the size shifted by a fraction of the width or height taken from the centre values, and center, which is always the exact middle. Both are FloatPoint, next to a Point3 highlight. The only issue is the name: FloatPoint does not match Point3. That inconsistency spreads through ShapeTransform2, PolarLayout, RecordPlayer, Strings.offsetPoint, ImageElement and PlotPainter, which all build or pass FloatPoint.

I am doing a plain rename to Point2 everywhere rather than keeping FloatPoint around as a deprecated subclass. Java has no type alias, and a subclass would leave two names in circulation: getters typed as the old name would still hand back the old type, and override signatures such as PolarLayout's getCenter and toPoint would have to pick one. Inside RenderSettings the imports, the field types, the getPosition and getCenter return types and the two constructions change, and the arithmetic inside them stays exactly as it is. Signatures beyond the files I am editing still need a look so the build goes through: AffineMatrix.transformPoint, StrokeFactory.createFromWidthAndColor and the rotate method on the resources object probably take or return the old type.

Tests should pin down that values do not move. A width of 200 with a centre value of 0.25 should still give a position x of 150, and center should stay at half the width and half the height. ShapeTransform2.getCenter for x=10, y=20 and a 40x30 size should still return (30, 35).